Screens are launched by passing bare numbers to `ActivityUtils.getIntentFor`, such as 103 for payment, 130 for the home page, 137 and 138 for the coupon card screens, and 141 for the out-of-stock list. Nobody can tell which screen a call opens without looking up the mapping. A wrong digit still compiles and silently opens the wrong screen. Every call site across the app, including the cart, should name its target screen readably. The screens each call opens must not change.

The cart activity currently calls `ActivityUtils.getIntentFor` with magic integers in four places. It passes 141 when it shows the out-of-stock list and 103 when it goes to checkout after building the store, service type and pickup bundle. In the coupon flow it passes 137 when saved cards exist and 138 when they don't. Each result feeds `startActivityForResult` with a named request code, so the request side is already readable and only the target screen is opaque.

The same integers appear all over the app: 103, 130 and 136 in the delivery-details screens, 130 in the splash, payment and booking-failure flows, and 100 and 139 in the navigation drawer. The cause is not local to this file. Swapping in local constants here would just copy the mapping into each caller. Instead I'll reference named entries on `ActivityUtils.ACTIVITIES`, next to the code that resolves them, so one definition serves every caller. In this file that means `OUT_OF_STOCK`, `PAYMENT`, `COUPON_SAVED_CARD` and `COUPON_ADD_CARD`.

The key point is value equivalence. Each named entry must resolve to exactly the number it replaces, or a flow quietly routes elsewhere. I still need to check how `ACTIVITIES` is declared. If its entries are plain ints, nothing else in the signature changes. If they're a different type, then `getIntentFor` has to accept it, and I still need to find and convert any other callers that pass raw ints. Bundles, request codes and intent flags stay exactly as they are. A test should assert that every call converted here, from cart checkout and out-of-stock to both coupon branches, home, store choice and the two wallet entries in the drawer, yields an intent for the same component as before.